The launcher's dialog callbacks are hard to read. Parameters have meaningless names like `i`, and each branch reads a static `LauncherActivity` field into a local that is never used. Rename the parameters so they say what they hold, and drop the dead reads, so the dialog handling is easier to maintain. Behaviour must not change.

In `LauncherActionListener` the constructor takes `(LauncherActivity launcherActivity, int i)`, and `onClick` takes `(DialogInterface dialogInterface, int i)`. Every switch case copies `LauncherActivity.REQUEST_CODE` into a local (`code`, `closeCode`, `finishCode`) and never uses it. The switch already does everything that matters: action 0 opens the settings page, 1 calls `closeActivity`, and any other value calls `finishLaunch`.

I'll rename the parameters to `activity`/`action` and `dialog`/`which`, then delete the three dead locals. I'm keeping `launcher.getClass()`, because it is the explicit null check the comment describes, and removing it would change how a null activity fails.

`DialogButtonListener` also reads `REQUEST_CODE` into an unused local, so it needs the same cleanup. After that, the static field on `LauncherActivity` has no readers and can be removed. I still need to search the rest of the project for any other use before deleting it.

A test should check that each action value still calls the same activity method.